Lambda and callable classes in the app return an unclear fw Unit singleton (fw.Unit.a / fw.j.a) instead of Kotlin's real Unit. They should return kotlin.Unit.INSTANCE. That keeps their results consistent with the Function1 contracts they implement and with Kotlin callers that expect the standard Unit.

TransactionBlockAction is a Lambda implementing Function1. It passes the repository's configurationQueries to the wrapped block, whose type is Function1<ConfigurationQueries, Unit>. It then returns Unit.a, imported from fw.Unit. The same pattern with fw.j.a shows up in DispatchEventAction, CoreDataModule2, the module definitions, CartItemSaver, CacheUriTask and others. The Unit in the block's generic type resolves through the fw import, so the Function1 signatures carry that type instead of kotlin.Unit. That is probably where the mismatch with Kotlin callers comes from.

The fix is to import kotlin.Unit and return Unit.INSTANCE. This also makes the block's type parameter kotlin.Unit. I am not keeping a shim or an alias to fw, because the goal is to remove the dependency on it entirely. Any caller that constructs TransactionBlockAction with a fw-typed function still needs a look.

A test should check that invoke runs the block once with configurationQueries and returns kotlin.Unit.INSTANCE.